The list adapters built on BaseListAdapter name their per-item hooks inconsistently: some use onCreateItemViewHolder and onBindViewHolder, others onBindItem or onBindViewHolder3. The names should be the same everywhere, so that adapters read alike and the hooks are not mistaken for RecyclerView's own onBindViewHolder.

Right now this adapter inflates item_event_detail_dir in an override called onCreateItemViewHolder. It binds each EventDetailDirEntity in an override called onBindViewHolder, which takes the holder, the entity and the position, and that name is also one of RecyclerView.Adapter's own methods. The other subclasses spell their bind hook differently again. BaseListAdapter's abstract hooks are probably being settled on single names, createItemViewHolder and bindItem, so I have to rename both overrides here. The bodies stay as they are, and because of @Override the compiler will flag any subclass I miss.

I'm also checking that each subclass uses the context field and not mContext. Some adapters need that switch, but this one already uses context, so only the method names change here. The risk is dispatch: the base class has to call the renamed hooks, or rows will come out blank. A test should build this adapter with a couple of entities and check that each row inflates and binds the right entity at the right position.